In ConditionalPropertiesQuery.run(), the local variable named `connection` holds a PropertiesService, while `this.connection` is a different object, the connection wrapper. The shadowing makes the method confusing to read. Rename the local so each name says what it holds, and keep behaviour exactly the same.

Right now run() assigns this.connection.getService() to a local called `connection`. It then uses that local for getConditionalProperties and getConditionalPropertiesForApp. In the same block it also calls this.connection.host.getMonitor() and this.connection.onServiceUsed(). So one name points to two different objects, one with and one without the `this.` prefix. That makes it easy to misread which object a call goes to, or to drop a `this.` during a later edit and call the wrong one.

I'll rename the local to `service`, since it holds a PropertiesService, and update the null check and both query calls to match. Everything else stays as it is: the synchronized block on resultHolder, the early return with Collections.EMPTY_LIST, the branch on TextUtils.isEmpty(appId) with Require.notNull(condition), and the RemoteException handling. A field rename would touch other files, while this change stays local to the method, so it is enough. No test should see any difference, and any tests for both branches and the null-service path should still pass unchanged.